The album comic catalog view model no longer builds against the rest of the project. It imports packages and calls helpers with unclear names that do not match the RxJava and Kotlin runtime the app uses. It also refers to a response type, a request name and error handlers that the album code has moved away from. The catalog sheet (first page, next page, order switching, article count) must compile again and keep behaving as it does now. It should use the same request, response wrapper and error reporting as the neighbouring album cartoon code, so the two do not drift apart.

Right now the class imports Consumer, Unit, CollectionsKt, Function0 and Intrinsics from short packages such as b.a.d and c.g.b. It calls members with unclear names: Intrinsics.c and Intrinsics.a, b on MutableLiveData, and CollectionsKt.k. None of these are the public RxJava, Kotlin stdlib or AndroidX API that the other album files import, so the file is not consistent with the project. The request side has the same problem. It goes through ApiResponseProcessor.process and getAlbumCartoonCatalog, reads an ArticleListResponse with getWorks and getArticleAccount, and reports errors through FirstPageErrorHandler and NextPageErrorHandler nested in ApiResBody. The fragment that consumes this view model is also moving off ApiResBody, using a top-level LiveDataObserver now. That suggests those nested types should not be relied on here either.

I map every call onto its real counterpart one for one. The parameter checks become Intrinsics.checkParameterIsNotNull, and the expression checks become checkExpressionValueIsNotNull. The LiveData writes become setValue. The copy of the appended list becomes CollectionsKt.toList. The request goes through apiResponseCommonProcessing with listBlogsByComicsAlbum, the same pair the Kotlin AlbumCartoonViewModel uses. The response is read as AlbumCartoonListWrap: getBlogCount feeds the article count and getCartoonList supplies the works. Errors on both pages go to ErrorConsumer, the handler the sibling view model already passes to subscribe. I use setValue rather than postValue on the assumption that the common processing delivers results on the main thread. That still needs a look in the helper, because setValue throws off the main thread.

I could also rewrite the class in Kotlin to match AlbumCartoonViewModel, perhaps folding it in. The fragment, though, calls this class by its current getters: getCatalogWorks, getLoadMoreState, getArticleAccount and loadAlbumCatalog. Keeping the class and its behaviour intact keeps the fix narrow and leaves the fragment wiring as it is.

Several behaviours have to survive the move unchanged. The article count is published before the list on every successful first page. A missing list is stored as an empty list, so switchData requests it again next time. Order type 1 uses the positive cache and page counter, and anything else uses the reverse ones. An empty next page sets NO_MORE and leaves the shown list alone. A non-empty one publishes a fresh list object, then sets SUCCESS, and an exception inside sets FAILED. After a next-page response, the shown list is saved back into that order's cache.

The currentWork initial value is built with nulls and a bitmask. I want to replace it with a plain AlbumCartoonBean(), which only works if the bean exposes a no-argument constructor. I need to check that all of its fields have defaults and that a no-arg constructor is generated. The calls to loadFirstPageWorks with the extra mask arguments stay as they are, and I need to confirm that overload still resolves in the class. I also need to confirm that NextPageErrorHandler did nothing beyond reporting the error, such as setting a load-more state, before I replace it with ErrorConsumer.

A test should pin down the following with a faked request source. On a first page, the article count equals the blog count and the works LiveData holds the cartoon list for the matching order. A null list becomes empty, and a later switchData for that order issues a new request. switchData with a filled cache sets the value without a request. A next page appends onto a new list instance with SUCCESS. An empty next page gives NO_MORE and keeps the list unchanged.